GatedStopWriter and its sibling button handlers still target the old MenuScreen/ButtonHandler API and read the input lock via GameApp.instance.getState(). The board now runs on the touch UI and game host, so these handlers must move over, keeping their behaviour, especially the lock gate on key 2112.

Today GatedStopWriter implements ButtonHandler and keeps a MenuScreen owner. onPrimary does nothing. onSecondary sends key 2112 through MenuScreen.pressKey, but only when GameApp.instance.getState().inputLocked is false. The UI layer is moving to TouchUi with the KeyBinding interface, and state is reached through GameHost. So this class has to follow, as do HalfStopWriter, LongStopWriter, ShortStopWriter, ForwardStopWriter and NoopStopWriter, plus the ChoiceHandler encoders, which move to OnEventListener.onEvent. I map onPrimary to press and onSecondary to release. That keeps the 2112 send on the release side here, while ShortStopWriter sends the same key on press.

The gate has to keep the same meaning after the move. It now reads GameHost.gameState.inputLocked, which is probably the TaxiGame instance that holds the public inputLocked field. I should check that gameState is set before any release can fire, or the read could throw. The owner field stays unused, as before. A test should pin down that release sends 2112 only when inputLocked is false, and that press sends nothing.